Each tap on a speak button in the translate screen starts a new text-to-speech engine, and nothing releases the one it replaces. Repeated taps pile up live engines that keep holding speech resources. Tapping a button should release that button's earlier engine. The other button's engine should stay untouched, and speaking should keep working as it does now.

Today initTts1 and initTts2 in TranslateActivity just assign a new TextToSpeech to tts1 or tts2. The speech itself happens in Tts1InitListener or Tts2InitListener once the engine is ready. The old engine is overwritten and never shut down, so every tap leaks one. The fix I'd pick is to shut down the existing field before reassigning it, guarded by a null check because the first tap has no engine yet. I'm keeping the per-tap creation rather than reusing one engine. The listener-driven flow speaks on init, and reuse would change when speech happens.

The existing test in TranslateActivityTest should pin this down. After the source, missing and translation taps, the engine from the earlier tap on btnToSpeachTra2 is shut down. Tapping btnToSpeachTra1 again shuts down the source engine and leaves the translation engine running, which shows the two buttons stay independent. That needs assertTrue and assertFalse imports.